The playlist manager service is cluttered with null checks that can never fail. Objects are checked right after being created with `new`, and a playlist is checked for null again inside a branch that has already established it is non-null. The extra nesting makes the load, save and expand paths harder to read and review, and it hints at failure modes that do not exist. I want these dead checks gone and the code flattened. Every status, broadcast, AudioService notification and return value must stay exactly as it is today.

In `loadPlaylist` the code assigns `this.playlistFile = new Playlist.PlaylistFile()` and then immediately tests `this.playlistFile != null`. The whole try/catch sits inside that test, one level deeper than it needs to be. `savePlaylist` follows the same pattern: after constructing `new Playlist.PlaylistFile(playlist)` it returns early if the result is null. The expand path builds a `Playlist.PlaylistExpander` and wraps the array reads, the copying of artist, genre, album and artwork, and the `addTracks(...).build()` call in an `if (this.playlistExpander != null)`. In Java a `new` expression either produces a reference or throws, so none of these branches can ever be taken.

The load handler in `onHandleIntent` has a second kind of redundancy. It reaches `else if (playlist != null)` and then tests `if (playlist != null)` again before building the `BROADCAST_PLAYLIST_LOADED` intent. The inner test is trivially true, so I can drop it and dedent the body. The order inside stays as it is: the action and category are set, `currentPlaylist` is assigned, the filename and playlist id extras are added, and then the broadcast is sent. The comments about when the static playlist is replaced still hold.

The expand success block needs more care. It calls `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)` unconditionally, and only then checks `playlist != null` before sending `BROADCAST_PLAYLIST_EXPANDED` and assigning `currentPlaylist`. Removing that inner check is only behaviour-preserving if the enclosing condition already excludes a null playlist. Setting EXPANDED and notifying AudioService with a null playlist would be odd anyway, so that is probably the case. Before I flatten it, I still need to read the condition that opens this block. I also need to confirm that `build()` cannot return null and that the earlier branch, which handles a missing playlist to expand, leaves `playlist` null only in paths that never reach here. If either assumption fails, I keep the guard.

I am removing the checks rather than turning them into assertions or logging. An assertion on a freshly constructed object documents nothing useful, and keeping defensive nulls around would imply that `PlaylistFile` or `PlaylistExpander` construction can fail silently, which it cannot. The real failure signals in these paths are different: `isCancelled()`, `PlaylistFileState.FAILED`, the `FileNotFoundException` and `IOException` catches, and the staleness comparison. All of them stay untouched.

The edge cases in `loadPlaylist` must come out identical. A cancelled or failed load still returns null without setting a status. The age check still applies only when `maxAgeMilliseconds > 0`. It still treats a negative `fileAge` (a timestamp in the future) or one greater than the maximum as STALE. A fresh load still sets FRESH and calls `AudioService.onPlaylistLoaded` before returning. `FileNotFoundException` still maps to NOT_FOUND, and `IOException` still prints its stack trace and maps to ERROR_LOADING. The trailing `return null` remains for the exception paths. `currentTimestamp` is still taken before `load`. No other file needs to change, because no signatures or public constants move.

Since this is meant to be a pure refactor, the existing tests around this service should pass unchanged. I would still pin down a few things. A fresh load yields FRESH, one LOADED broadcast carrying the filename and playlist id, and an updated `currentPlaylist`. A file older than the max age, and one dated in the future, both yield STALE and a NOT_LOADED broadcast. A max age of zero accepts an old file. A missing file yields NOT_FOUND. An expand yields EXPANDED and an EXPANDED broadcast with the new id, and with `saveAfterExpanding` set it also writes the file.